The OLAP transformations look up ancestors, descendants and children by raw integer node type codes such as 1027, 1006, 1099, 1002, 1013 and 1009. A reader cannot tell which node kind a number means without finding its definition elsewhere. A mistyped code would still compile and would silently match the wrong nodes or none. I want these lookups in AddGroupBodyMeasureTuples, and in the other transformation and utility classes that use the same style, to name the node type they mean. Behaviour must not change, so the rules stay easy to review and maintain.

In AddGroupBodyMeasureTuples, apply climbs from the TNodeGroupBodyMeasureTuple to its nearest ancestor of type 1027 and casts the result to CogMDXGroup. It then climbs once more with 1027 to reach the enclosing group and marks that group project-details-only. It collects the descendants of type 1099 from the calculated member's definition and casts the first one to CogMDXCompleteTuple. The helper that adds context members looks for an ancestor of type 1006 and casts it to MDXEdge, and the condition check uses 1006 to decide whether the tuple sits inside an edge. The code works, but only the casts and trace messages tell you what each number means.

The numbers should give way to named constants on OLAPNodeTypeEnum. Which name replaces which number follows from each cast: 1027 becomes COGMDX_GROUP, 1006 becomes MDX_EDGE, and 1099 becomes COGMDX_COMPLETE_TUPLE. In the companion files I'd also map 1002 to MDX_QUERY, 1013 to MDX_CALC_MEMBER_REFERENCE, 1009 to COGMDX_SLICER, and the category code 1088 to ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION. I should check that each constant really holds the number it replaces before relying on it. If one is missing or differs, the swap changes behaviour rather than just readability.

I could have added private constants inside each transformation, but that scatters the same numbers across many classes and gives no single point of truth. The shared enum of OLAP node types is where these codes belong. getAncestorOfType and getDescendantsOfType take plain int codes, so the constants are probably int fields and drop in with no change to call sites or signatures. I'm deliberately not touching anything else. The apply method's double ancestor walk stays. So do the loop starting at hierarchy index 1 and the use of only the first complete tuple. Where another file calls getAncestorOfCategory or isOfCategory with the group code, I keep the category call and only rename the argument. Switching it to a type lookup could change which nodes match.

There are edge cases, but they belong to the current logic and stay as they are. The second climb to the enclosing group is dereferenced without a null check, and the edge lookup in the helper is used directly. Both depend on the surrounding tree shape, not on the constant. The same goes for the companion files: the duplicated getAncestorOfCategory line in BuildOLAPRowCycleForDiffHierNested keeps its shape and only gets the named argument. Other files that still use literal codes need a search so the style ends up consistent. I also need the OLAPNodeTypeEnum import in every edited file unless it already sits in the same package.

Since behaviour should be identical, existing transformation tests are the main guard. A small test that pins each constant's value to the old literal would catch any drift in the enum. For this rule, a tree with a measure tuple nested in two groups under an MDXEdge should still make the outer group project-details-only. The condition check should still report true inside an edge and false outside one.